On the favorites screen, tapping the heart on a saved quote removes it from favorites and shows "Removed from favorites", but the quote stays in the list until the screen is reopened. It should disappear from the favorites list at once, with the other saved quotes still shown. On a normal category list, unfavoriting must still leave the quote in place.

Today the favorite button's click handler in `Adapter` looks up the message with `get_check_List_Favorite`. When the result is above zero it calls `removeMessage` and then `rawAdapter.notifyDataSetChanged()`. The comment there says it plainly: every row is rebound, but the backing `list` is never touched. On `FavActivity` that list is the set of favorites, so the stale entry keeps showing. The same adapter also serves the category lists, where the list is the full set of quotes and should not shrink. So I will drop `massege` from `list` only when `activity` is a `FavActivity`, and keep the single `notifyDataSetChanged()` afterwards. I could re-query the favorites table instead, but that would mean knowing which screen needs a reload, and it costs more than removing the one item we already hold. While I'm in this branch I'll also close `dbSqlite` after the removal.

One edge case: `list.remove` takes out only the first matching entry, so duplicate favorites would still leave a copy. That is probably fine, since `get_check_List_Favorite` gates on one stored row. The tests need two pins. In a category list, unfavoriting keeps the adapter count at 388, the figure the main-list test now expects. On the favorites screen, favorite two rows, remove the first, and idle the main looper. Then the adapter should hold one item, that item should be the second quote's text, and the store should hold exactly one favorite.